The social job tests in SocialJobsTest open the "More" menu and then reach an entry such as "Social feed", "Gemba walk", "Notifications" or "Onboarding" through a shared list-tapping helper from ProfileJobsTest. The notifications test also uses a shared scroll helper to reach an older notification. These steps are unreliable. The "More" list may not be ready yet. The Home list can be on screen beside it, so the wrong list may be scrolled or searched. The tests should reliably find and tap menu entries and scroll the right list, and when a text never shows up the failure should say what was actually visible.

Today every flow in this class that starts from the "More" tab taps a menu entry through tapInList, which is imported statically from ProfileJobsTest. The notifications flow also calls ProfileJobsTest.scrollTo to bring "Boris Ivanov added you to favorites" into view before it reads its card background. Both helpers live in another test class and work on the whole decor view. Nothing in them ties the scrolling to the list the test cares about. I should still look at their bodies to confirm how they pick a list. The problem is that after clicking "More", the Home list can stay on screen beside the menu list. A helper that scrolls whatever list it finds first may move the wrong one, or may look for the entry before the menu has been drawn at all.

I want the scrolling anchored to a text known to sit inside the target list. For the menu, "Content" is a safe anchor. I wait until it appears, which also covers the menu not being rendered yet. Then I take card() of that text, take its parent, and cast the parent to RecyclerView. That is the list to scroll. card() already exists in this class and is used for the notification backgrounds, so it probably returns the row view whose parent is the recycler. If that assumption is wrong, the cast fails loudly rather than silently scrolling the wrong thing, and I can accept that.

So I write two private helpers here. A generic scrollIn(root, shown, text) finds the list holding `shown` and scrolls it by half its height per step until `text` is found. After each step it calls AppRun.waitFor(() -> true) to let a layout pass run. The loop stops after at most 30 steps. After the loop I assert that the text exists, and the message includes AppRun.visibleTexts(root), so a failure names what was on screen instead of giving a bare null. The helper returns the found view, so the notification test can pass it straight into card() and background(). tapInMenu waits for "Content", scrolls within that list to the wanted entry, and clicks it with AppRun.clickText.

I choose this over fixing tapInList in ProfileJobsTest because other tests depend on that helper and I don't want to change its behaviour under them. Keeping the helpers local avoids that risk. Once every call site is switched, the tapInList import is unused and goes. The ProfileJobsTest.scrollTo call in the notifications test becomes scrollIn, anchored on "Clara Smith commented on your post", which is already visible in the notification list. The other static imports (api, apiJson, loginAs, see) are still used and stay.

There are edge cases. If the entry is already visible, the loop doesn't run at all. If the list reaches its end, scrollBy simply stops moving, and the loop ends after 30 steps with the assertion failing. A list height of zero would make each step a no-op, and that case also ends in the clear assertion rather than a hang. Because the anchor row can scroll off screen, scrollIn resolves the list once, before any scrolling begins.

The existing tests are what verify this. Each menu entry must open its screen: "Social feed", "Gemba walk", "Notifications" and "Onboarding", including the second Notifications visit on the fresh activity with root2. The read notification's card colour must still equal nla_item_read_color and differ from the unread one.